The store list for the store locator and the list of the company's other mobile apps are not loaded during the startup prefetch. Screens that need them have nothing to show. Both should be fetched ahead of time, once, alongside the existing prefetched data, so they are ready on first use.

Today PrefetchTask warms AppData with cached maintenance data. It already fills the follow-us links from MaintenanceCache when they are null or empty. Nothing in it fetches store locations or the mobile application list. The store locator keeps its list in SessionCleaner, which it probably reads from there, and the other-apps feature reads from AppData. If nothing loads them up front, those screens start empty or have to fetch on demand. I'm adding a small InfoApi with two RestClient.callForList calls, getStoreLocations and getMobileApplications, and the prefetch will call them.

I'm following the existing guard pattern, so each value is fetched only when its field is null. An empty list is kept rather than refetched, unlike the follow-us check, which also refetches when the list is empty. The `force` flag doesn't apply here. Both calls can throw ApiException, so I still need to check how doInBackground and CallbackTask surface that failure. One failing call will probably skip the ones after it. A test should confirm each list is set only when null and is left alone when already present.